The definition screen is built on a base fragment class and lifecycle methods whose short names (d_2, X0, W, a0, Q, k0 and similar) are unclear. That makes it hard to read and keep in line with the other screens being moved to the standard androidx fragment and support library APIs. Highlighting is also fragile: the search term is treated as a regular expression, so a term with characters such as "(" or "." can throw or highlight the wrong text. The screen should behave as it does today, look its entries up by written form, and highlight the typed term literally.

Right now DictionaryFragment extends d_2 and overrides W, a0, Q, Z and k0. It sets arguments with X0, reads them with l(), loads drawables through a_2.c, and builds the report transaction with s().a() followed by l, d and f. It reaches the action bar through ((c_2) g()).C() and .j(). From the way each is used I can tell what it must be: a0 inflates and returns the layout, so it is onCreateView. W calls Y0(true) and reads preferences, so it is onCreate plus setHasOptionsMenu. Z inflates the menu, and k0 handles item clicks. Q wires click listeners once the views exist, so it is onActivityCreated. The other fragments in this set move the same way to Fragment, setArguments, onCreate, onCreateView and getActivity, so I'll follow their pattern here.

The mapping is mostly one to one. X0 becomes setArguments and l() becomes getArguments(). a_2.c(context, id) becomes ContextCompat.getDrawable. D(id) becomes getString. h1 becomes startActivity. On the action bar, C() becomes getSupportActionBar(), y becomes setTitle and j() becomes getCustomView(). The report transaction becomes beginTransaction, replace, addToBackStack(null) and commit on getFragmentManager(), keeping the "report" tag and R.id.placeholder.

The class calls g() in many places: for SharedPreferences, getApplicationContext, Toast, getIntent and getDrawable. Rather than touch every one of those lines, I'll add a small private g() that returns getActivity() as a FragmentActivity and leave those calls as they are. Calls I'm rewriting anyway, such as the ContextCompat ones and the action-bar cast, can use getActivity() directly. The two-pane title branch keeps its MainActivity.isTwoPane check. It still depends on the custom view having R.id.titlebar, so a missing custom view would give a null pointer, just as it does today. The comment in onActivityCreated still says "a0" and deserves a look.

Highlighting compiles SearchFragment.searchQuery with Pattern.compile as a regex. People type words, not patterns, so an unbalanced bracket throws PatternSyntaxException, and a "." matches any character. Compiling with Pattern.LITERAL fixes both without changing how the matcher and builder offsets line up, since each still gets its own Html.fromHtml of the same content. Quoting the string by hand with Pattern.quote would also work, but the flag is clearer at the call site. An empty query still compiles under LITERAL and matches at zero width, so I need to check that the highlight loop copes with zero-length matches or is skipped when the query is empty.

Definition loading moves from LexicalEntry.loadAll to LexicalEntry.searchByWrittenForm with the same context and word. The name says it looks entries up by headword. I still need to confirm in LexicalEntry that the method exists with that signature and returns the same List<LexicalEntry> shape that the rest of showWord expects.

Tests should cover a few things. A search term with regex metacharacters, such as "a.b" or "(", should highlight only literal occurrences and must not throw. newInstance should put "word" in the arguments so readWordArgument finds it. The report action should replace the placeholder, add to the back stack and carry "reportword". The size menu and the bookmark and back icon toggles should still work once the lifecycle methods are renamed, which matters most because an override that no longer matches the base class would fail to compile or would never be called.